Resetting a password currently works by asking the server for the SMS code it sent to a phone number and comparing it inside the app. The code should stay on the server. The server should only confirm a code the user typed and refuse a reset that lacks the right code. The reset screen must keep working when the code matches and show the "wrong code" message when it does not.

Today the reset screen posts only `phone` to `user/messageSel`. It reads the first entry of the `data` array and keeps its `messageID` in `str_messageID` for a later comparison. `user/updateTwo` then receives just `phone` and `password`. The server therefore hands the code to anyone who asks, and trusts the app to have checked it. The fix is to send the typed code from `yanzhengma` with the `messageSel` call, so the server returns the record only when the codes agree. The `updateTwo` request also gets `messageID` (from `yanzhengma_STR`), so the server can check the code a second time when it changes the password. Both endpoints need matching server-side changes.

Once the server can return an empty `data` array, `array.getJSONObject(0)` would throw. So I reset `str_messageID` to null and fill it only when the array has an entry. I still need to check that the comparison running on the background thread treats null as a mismatch and shows the wrong-code toast rather than failing. The flow test can no longer read the code back through `messageSel`. It should take the code from the backend's record of sent messages. It should also assert that `messageSel` with only a phone, and `updateTwo` without a code, both answer with code "1".